The legend's sample for constant lines does not come out about one pixel thick, as the code intends it to. It should look like a thin sample line whatever thickness the ConstLine is configured with, so the legend stays readable and consistent across line styles.

In Legend, ConstLine entries are drawn through the draw overload that takes a scale argument. Today that scale is 1000.0 divided by the line's getThickness(), and the comment says the intent is a line roughly one pixel thick. The draw overload probably multiplies its scale by the thickness, so a scale of 1000/thickness gives about 1000 rather than 1. That factor looks like a leftover unit conversion that no longer matches how the scale is used. A scale of 1.0/thickness cancels the thickness and gives the one pixel the comment promises.

I am keeping the division rather than passing a fixed thickness, because the overload only exposes a scale. No other file changes, so I still need to check how draw applies the scale and whether other callers relied on the old factor. A zero thickness still divides by zero, the same as before, and needs a look. A test should check that the drawn legend sample has about unit width for several configured thicknesses.